The photo-delete path that savePhoto goes through has misleading parameter names. The student name is called `name`, the photo name is called `sourcePath`, and the undo-trash folder is called `sourceUri` or just `file`, even though it is a plain File and not a URI. Anyone reading or calling this code has to trace each argument back to learn what it means, and mixing them up is easy. The parameters should say what they hold, and the behaviour should stay exactly as it is.

Today `importDataFileAction` takes `currentStudentName`, `sourcePath` and `sourceUri`. `sourcePath` is actually the photo's name, which it passes to `undoTrashMover` and `deleteFileJob` with the student name. `sourceUri` is the folder that holds undo_trash. The `ImportDataFileAction` wrapper names the same three values `name`, `photoName` and `file`. Its doc comment has to explain that "file is the folder holding undo_trash". That comment is a sign the name is wrong. In `savePhoto` on `StudentEditViewModel` the parameter is also just `file: File?`, so the confusion reaches the view-model API.

I'll settle on `studentName`, `photoName` and `undoTrashDir` for the wrapper and `savePhoto`. In the inner function I'll keep `currentStudentName` and use `photoName` and `undoTrashDir`. I'll update the wrapper's doc comment to match. I'll keep the nullable `File?` and the `!!` in the wrapper. Changing nullability would change behaviour, and this is meant to be a rename only. I'm also leaving the misleading function name `ImportDataFileAction` for later, because renaming it would mean touching callers I haven't reviewed yet.

`savePhoto` calls the wrapper with named arguments, so the `name =` and `file =` labels at that call site have to become `studentName =` and `undoTrashDir =`. Otherwise it won't compile. Any other caller that uses those named arguments needs the same fix, so I'll search for them. Callers of `savePhoto` that pass `file =` by name would break too, and that still needs a look. Nothing about runtime behaviour should change. An existing test that deletes a photo and checks that the trashed copy reaches the listener, and that the photos list refreshes, should pass unchanged. That is enough to show the rename is safe.